When the folder list reloads, the adapter refresh is written out twice, once for the non-empty case and once for the empty case. The two copies can drift apart on a later edit. I want a single refresh path that behaves exactly as it does today.

Today `loadFolders` copies the repository's folders into a fresh list. In both branches of the `folders.size() > 0` check it then points `adapter.items` at that list and calls `notifyDataSetChanged()`. The only thing the branches really differ on is whether `emptyLayout` is shown or hidden. The adapter work is the same either way, so I will move it ahead of the check and guard it only by `adapter != null`. I will keep the comment explaining why the reference is swapped, since a new list is built on every load. The visibility branches keep just the empty-view handling.

The only ordering change is that the adapter is notified before the empty layout's visibility is set. Both steps run in the same call, so there should be no visible difference. The null adapter and null layout cases stay guarded. The song sub-list fragment has the same duplicated `updateSongs` call and gets the same treatment.

A test should load both an empty and a non-empty folder set. In each case it should check that the adapter holds the new list and was notified, and that `emptyLayout` visibility is correct. It should also confirm that nothing fails when the adapter is absent.